The bubble chat settings callback class implements and calls Kotlin runtime and AndroidX types under short, meaningless names like xc.a_2, q_2, D_2, h(), c() and yc.k_2.M. A reader can't tell that the class is a no-argument function, that it returns Unit, or that kind 0 fires the activity's back dispatcher. We want this class, and the sibling contacts and state-lambda callbacks, to use the real library names so the code reads plainly. The behaviour of every kind must stay exactly as it is today.

BubbleCallback is a single no-argument callback that switches on kind. For kind 0 it takes the owner's host activity and, only if that is a ComponentActivity, asks its back-press dispatcher to handle back. Kind 1 sets gradientPickerVisible to false, and kind 2 clears pendingTextColor. All three return the Unit singleton. The default kind returns the style adapter's selection, or throws if bubbleStyleAdapter has not been set yet. The logic is fine. What's wrong is that every external type and method goes by an opaque alias, so reviewers have to guess that a() is Function0.invoke, q_2.a is Unit.INSTANCE, h() is getActivity, and D_2.c() is OnBackPressedDispatcher.onBackPressed.

I'll rename to the standard names: implement kotlin.jvm.functions.Function0 and override invoke(), import kotlin.Unit and androidx.activity.OnBackPressedDispatcher, and call Intrinsics.throwUninitializedPropertyAccessException where yc.k_2.M sits now. One alternative is to keep the aliases and add comments. I'm not doing that, because the comments would drift and the names would still mislead anyone who compares this class to library docs.

The control flow has to stay identical. That covers the instanceof guard, the null check on the dispatcher, returning the Unit local on kind 0, and the trailing throw null after the uninitialized-property call. Renaming the interface method only works if callers and the other implementors agree. ContactsProvider, ContactsContent (a Function2) and StateLambda need the same treatment, along with any call sites that invoke a() or cast to xc.a_2, and those call sites still need a look. A test should cover four things: kind 0 with a non-ComponentActivity host does nothing and returns Unit; kinds 1 and 2 update their state; and the default kind returns the selection when the adapter is set and throws when it is missing.